The startup sequence in App calls private steps named initSetting2, initDog2, initTheme2, initMek2, initMekParam2, initComponents2, initNotifiers2 and initOthers2. The error messages it records already say "initSetting() fail.", "initMek() fail." and so on, and initTts has no suffix at all. A failure report therefore names a method that does not exist, and the comments point readers at the suffixed names. I want each step's name to match the name used in its error message and comments, so that lastError leads straight to the right code. Startup behaviour and order must not change.

The create path runs a chain of else-if checks: settings, then TTS when useTTSService is on, then dog, theme, mek, mek parameters, components, notifiers and others. On the first step that returns false it sets lastError to a fixed string and clears flag. Those strings use the bare names, such as "initDog() fail." and "initComponents() fail.", but the methods they describe carry a trailing 2. The meaning of that suffix is unclear. It marks no second version of anything, and initTts, which sits in the same chain, does without it. Anyone going from an error report to the code has to guess the mapping.

There are two ways to make them agree. I could change the strings to say "initSetting2() fail.", or I could drop the suffix from the methods. The strings are what a user or a log reader sees, and they may already be matched by whatever reads lastError. The method names are private to the class, so renaming the methods is the change that touches nothing outside. It also brings the whole chain into line with initTts and with the public initYaho, which already use plain names.

Because all eight methods are private, I expect no callers beyond the create chain itself. I should still search the class for any other call to a suffixed name and update it. I also need to check that no method already exists under a plain name with the same empty parameter list, since that would be a clash. The only related name I can see is destroyTheme next to initTheme. MapObject.getObject().initOthers() is a method on another class, so App having its own initOthers does not conflict with it, and the call inside stays as it is.

The comments need the same care. The Javadoc on getMekInitializeStatus and the one on the mekInitializeStatus field both say "initMek2". The comment inside initYaho names initMekParam2 among the readers of the loaded fields. All three should use the new names, or they will point at methods that no longer exist. The explanatory comments inside the method bodies, such as the ones about NAVIDATA + "mapdata/" paths and the day/night trigger values, describe behaviour rather than names. They can stay as they are.

Nothing about behaviour changes. The order of the chain, the useTTSService guard on initTts, and the short-circuit on the first failure all stay the same. Each error string and the value that mekInitializeStatus takes in each case are unchanged too. The bodies of the methods are untouched. Only their declarations and the call sites in the chain are renamed.

A test can cover only what this rename might break. The class should compile, and create should still run the steps in the same order. When a step is made to fail, lastError should still hold the matching string, for example "initMek() fail." when the map engine does not come up, and mekInitializeStatus should then be 2. A simple check that each lastError text names a method that exists in App would stop the names drifting apart again. Reflection could do this because the methods are private.